The sticker category menu activity refers to the support library through single-letter names. Its base class is `android.support.v7.app.c`, it imports `aq`, and it calls `a(toolbar)` and `f().a(true)`. These names do not match the published AppCompat API, so the screen is hard to read and probably fails to build against the support library. The activity should use the proper AppCompat types and methods, and its toolbar and up-navigation behaviour should stay exactly as it is now.

Right now the class extends `android.support.v7.app.c`. In `initToolbar` it finds the toolbar, passes it to `a(toolbar)`, then calls `a(true)`, `b(true)` and `c(true)` on whatever `f()` returns. It also overrides `f()` and `a(aq)`, and both overrides only delegate to super. What these letters mean is unclear from the names. From the call pattern they stand for the following:
- `c` is AppCompatActivity.
- `a(toolbar)` is setSupportActionBar.
- `f()` is getSupportActionBar.
- `aq` is TaskStackBuilder.
- `a(aq)` is onCreateSupportNavigateUpTaskStack.

So I'll switch to those names throughout this file.

The part that needs care is the three boolean calls on the action bar. I'm mapping them in order to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all still set to true, so the home/up arrow behaves as before. I could drop the two pass-through overrides, since they only call super. I'll keep them but under the real signatures. That avoids any behaviour change, and it keeps the `@Override` annotations honest, so the compiler confirms that each one really overrides something.

Sibling activities probably carry the same kind of names, for example a bare `a()` that likely stands for getSupportParentActivityIntent, and `f().a(String)` that likely stands for setTitle. They need a look and the same treatment, or the project still won't build. The check I care about is a clean compile plus opening this screen and confirming that the toolbar shows the up arrow and that tapping it navigates up as it did before.